The gift dialog's tab bar still builds against placeholder types from the `unnamed` package for its navigator adapter, indicator, title view and pager binding helper. Other dialogs that use the same magic-indicator tab bar are being moved onto the shared widget library under com.pelviza.live.lib.common.widget.magicindicator. The gift panel should do the same, so that all these dialogs build against one set of indicator types. The panel's behaviour should not change: four equal-width tabs, a line indicator, and titles bound to the pager.

GiftDialogFragment sets up its four-tab navigator with an anonymous CommonNavigatorAdapter. Its getIndicator returns a LinePagerIndicator with mode 2, and its getTitleView returns a CustomPagerTitleView. Those view classes already come from the library. The adapter base class, the PagerIndicator and PagerTitleView return types, and ViewPagerHelper are still imported from the `unnamed` package. The adapter's declared return types therefore have to match whatever abstract methods the library's CommonNavigatorAdapter declares. The concrete views implement the library interfaces, so the placeholder types probably don't line up with them.

The fix is to point those imports at the library's abs package and at the magicindicator package for ViewPagerHelper. I'll also change the two override signatures to return IPagerIndicator and IPagerTitleView. I could write local adapter shims instead, but the other dialogs (ChooseSongDialog, TeamPKSettingDialog, DatingPkStartDialog) are switching straight to the library types. Following them keeps a single contract. The remaining `unnamed` imports in this file, such as DensityUtils, Logger and RxSchedulers, are outside this indicator work, so I'll leave them alone.

Nothing in the method bodies needs to change. The indicator mode, the title text taken from tabTitles and the click handling all stay as they are. I still need to check that the ViewPagerHelper call further down, which probably binds a MagicIndicator to the pager, uses a method name the library class actually provides. A quick check is to compile the module and open the gift panel. The four tabs should lay out at equal width, the line indicator should follow page swipes, and tapping a title should switch the page.